The view-binding classes call their lookup helpers through the short names `Utils.a` and `Utils.b`. In the user-info edit screen these sit right next to calls to `Utils.findRequiredView`, so the same constructor mixes a descriptive helper name with two names that say nothing. A reader cannot tell which call finds a view and casts it, and which only casts a view already found, without opening `Utils`. I want every binding call in this class to use clear, consistent helper names. Behaviour must stay exactly the same: the same ids, the same field descriptions in error messages, and the same click handling.

The constructor of `UserInfoEditActivity_ViewBinding` fills each annotated field of the target. Plain fields such as `headIcon`, `etUserName`, `tvSex`, `tvBirthday`, `tvAddress`, `etPassword` and `seePwd` come from `Utils.a(source, id, description, Class)`. Clickable containers and the register button work differently. `Utils.findRequiredView(source, id, description)` fetches the view. `Utils.b(view, id, description, Class)` then assigns the typed field. The raw view is kept in a member such as `llHeadView`, and a `DebouncingOnClickListener` forwards the click to `target.onClick`.

The problem is readability. `a` and `b` are unclear names, and they sit beside a helper that is named properly. The two are easy to confuse: `a` starts from `source` and does both the lookup and the cast, while `b` starts from a view that is already resolved and only casts it. In other binding classes the same `a` name also appears with three arguments, where it does the plain required-view lookup. So a reader has to count arguments to know which operation runs. The comment above `ll_head` already explains that a required view throws when the id is missing. The names should carry that meaning themselves.

I plan to call the helpers by what they do. The four-argument lookup from `source` becomes `Utils.findRequiredViewAsType`, and the cast of an already-fetched view becomes `Utils.castView`. This pairs naturally with `findRequiredView`, which is already in use. I considered two other options. I could keep `a`/`b` and add comments, but the comments would repeat at every call site and could drift out of date. I could replace the helpers with direct `findViewById` calls and casts, but that would lose the description strings the helpers use to build readable error messages. The rename keeps every argument identical: the same ids, the same description text such as "field 'llHead'", and the same class tokens. So lookups, failures and messages should behave as they do now.

Care is needed at each call site. Every `a` in this file takes `source` and maps to `findRequiredViewAsType`. Every `b` takes the local `view` and maps to `castView`. If I mix these up, the code could still compile, because the parameter types overlap, but the cast would be made against the wrong object. The field types are `RoundedImageView`, `EditText`, `CheckBox`, `TextView`, `LinearLayout` and `Button`. They should be inferred from the class argument as before, so no explicit casts should appear. The order is also unchanged: lookup, cast, store the raw view, then attach the listener.

This class is not alone. The after-service adapter holder, `WithdrawActivity` and `PwdInputDialogFragment` bindings use the same helpers and need the same treatment. In the dialog fragment the listener's callback moves from `a` to `doClick`, and a comment that mentioned `a()` now mentions `unbind()`. I still need to check that the `onClick` forwarding overrides in this file match the current abstract method on `DebouncingOnClickListener`. I also need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. Any binding class that still calls `a` or `b` would stop compiling if those names go away.

A test should inflate the user-info edit layout and bind it. It should check that each field is non-null and of the expected type. It should also check that tapping `ll_head`, `ll_sex`, `ll_birthday`, `ll_address` and `btn_register` each reaches `onClick` once, even on a quick double tap. A layout missing one of these ids should fail with a message naming the field, for example "field 'llSex' and method 'onClick'". A view of the wrong type should fail with a message naming the field description passed to the cast.